In the live room list item, the text fields are attached to views whose names don't match their content. The view called titleText shows the "直播类型：" classification line, viewerCountText shows the intro, and statusText shows the room name. Anyone editing the layout or reading the binding is easily misled. Each text view should carry a name that says what it shows, with the on-screen result unchanged.

Right now the binding impl clears tags on titleText, viewerCountText and statusText. In the rebind under dirtyFlags & 0x3L it sets titleText to the concatenated classification string, viewerCountText to the intro string, and statusText to liveRoom's name. A comment warns about this odd mapping. The base binding's constructor takes five TextViews in a row, and their position alone decides which field gets which view. So this mislabelling is easy to make and hard to notice. I am renaming the fields to typeText, introText and titleText so that the name matches the content. That is better than leaving the comment in place. I also rename the constructor parameters to typeText, detailsText, introText, officialText and titleText, so the positional order reads correctly.

Each setText target must move along with its field. The classification line goes to typeText, the intro to introText and the name to titleText. The tag-clearing must follow the same renames, and then the warning comment can go. The real risk is the order in which views are passed to the constructor from the bindings array. Whatever calls it still needs a look, as do the layout XML ids and any other code that references the old field names. A test should inflate an item with a known LiveRoomBean. It should check that titleText holds the name, typeText starts with "直播类型：", and introText holds the intro string.